With a custom print range, an end grid that comes before the start grid is accepted as long as both values lie within 0..nbTotalGrid-1. The printer then works with a reversed range. Such a range should be rejected the same way out-of-bounds values are, so nothing bogus gets printed.

In LotoFootGridPrinterExtended, the custom range branch reads startGrid and endGrid from printOption. It goes on to compute bulletins only when both values are at least 0 and below nbTotalGrid. Otherwise it sets startBulletin and endBulletin to -1. Nothing compares the two values to each other, so startGrid = 5 with endGrid = 2 passes. Then startBulletin is set to 0 and later work runs on an inverted span. That probably yields a negative bulletin count or a wrong page range.

The simplest fix is to add endGrid >= startGrid to the existing guard. A reversed range then takes the same -1/-1 path that callers probably already treat as "invalid range". I prefer that over silently swapping the bounds, which would hide a user mistake. The comment on the else branch should also mention this case. startGrid equal to endGrid must stay valid, since that is a single grid. A test should cover a reversed in-bounds pair giving -1/-1, an equal pair still printing one grid, and a normal ascending range staying unchanged.